The feedback screen's click handler is written against helper names the rest of the project is dropping. These are its imports for intrinsics, string trimming, toasts and the send-feedback lambda, its view-model accessor, and an unused DETAIL_LAUNCHER reference. Sibling handlers for the rating and comment dialogs are moving to the shared kotlin.* intrinsics and StringsKt, app.utils.ToastUtils, ActionHandler and getNetViewModel. This handler should follow so it keeps compiling and behaving the same. Close still finishes the screen. Submit still rejects blank input with a toast, shows loading, sends the trimmed text and observes the result.

FeedbackClickListener switches on an action value. Case 0 checks the activity and calls finish. Every other value trims the input text, shows a toast and returns when the text is empty, then calls showLoading(false) and sends the feedback. It observes the returned LiveData with the activity as owner, through FunctionDelegateObserver(25, ...) wrapping a SendFeedbackLambda(29, activity). Both branches also read FeedbackActivity.DETAIL_LAUNCHER into a local that is never used.

The problem is that the helpers it depends on are being consolidated elsewhere. The rating and comment listeners now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, app.utils.ToastUtils.showToast and getNetViewModel. The other handlers use ActionHandler for the numbered callbacks. If this file keeps the old imports and names it probably stops compiling once those classes go. So I point the imports at Kotlin's own Intrinsics and StringsKt. I call StringsKt.trim with an explicit CharSequence cast, as CommentClickListener does. I switch to ToastUtils.showToast and the activity's getNetViewModel().sendFeedback, and build an ActionHandler(29, activity) in place of SendFeedbackLambda. I also drop the dead DETAIL_LAUNCHER locals, since nothing reads them and keeping them would mean keeping the import.

I keep the existing structure instead of rewriting it like the new EditInfoClickListener, which implements Observer itself and uses resource IDs. That rewrite would change more than a rename calls for. It would also duplicate the result handling that already exists under action 29. I still need to confirm that ActionHandler's case 29 does what SendFeedbackLambda(29) did for the feedback result, and that FunctionDelegateObserver accepts an ActionHandler. I also need to check that FeedbackActivity exposes getNetViewModel.

The behaviour should not change. Whitespace-only input still trims to empty and gets the toast for string 2131821173 with no request sent. Loading still shows before the call. The observer stays tied to the activity's lifecycle. A test should check three things. Blank and space-only input produce the toast and no sendFeedback call. Non-empty input sends the trimmed text and shows loading. Action 0 finishes the activity.